In the daily meal plan list, each meal (breakfast, morning snack, lunch and so on) should show its header with its time range above its first dish. When a meal has no dishes, the header of the meal after it goes missing. For example, with no morning snack, lunch's first dish shows no "午餐(11:30-12:30)" header. The list then reads as if lunch's dishes belonged to breakfast. An empty meal should simply be skipped, and the next meal's header should still appear, visible, on that meal's first dish.

In MyListViewMenuAdapter.getView, the header is chosen by an if/else-if chain. Each meal's branch matches when the position equals the sum of the preceding meals' "length" values. Inside, a meal with length 0 gets GONE instead of its label. When a meal is empty, its start position is the same as the next meal's start. Because the empty meal's branch comes first in the chain, it wins: it hides the header, and the next meal's branch never runs. With breakfast 1, snack 0 and lunch 1, position 1 matches the snack branch, so lunch's header is hidden. The position == 0 branch has the same problem when breakfast is empty: it always shows the breakfast label.

I could rewrite this as a table of start offsets. The smaller fix is to make each branch's condition also require that its own meal's length is non-zero. Then an empty meal's branch is skipped, and control falls through to the next meal that starts at the same position. This also covers several empty meals in a row, because each one passes control along. I'll apply the guard to position 0 as well. The inner length checks become redundant but harmless, so I'll leave them. How positions that match no branch are handled is outside this change; that part of getView probably still needs a look for recycled views.

The test should build the adapter directly with five dishes and meal lengths 1, 0, 1, 1, 1, 1. It should then call getView at position 1 and assert that text_first_char_hint reads "午餐(11:30-12:30)" and is VISIBLE. This pins down the exact case where the empty morning snack used to hide lunch's header.